The hand-maintained view binding for the personal info dialog is hard to read. Its constructor parameters, locals and click-callback parameters carry long placeholder-style names such as paramPersonalInfoDialog, paramView and localView. Its unbind method uses a similar local, localPersonalInfoDialog. The binding for the live user info dialog reads the same way. I want these names to be short and descriptive, matching the usual view-binding style (the dialog, the source view, the current view), so the code is easier to review and maintain. Nothing about which views are bound, which clicks fire, or how unbinding behaves should change.

The constructor of PersonalInfoDialog_ViewBinding takes the dialog and a root view. It stores the dialog in the target field. It then fills mNameTv, mAgeTv and mDescTv with findRequiredViewAsType and looks up the like view, the avatar view and the more view with findRequiredView. Each of those three gets a DebouncingOnClickListener that calls onViewClicked, onHeaderClick or onMoreClick on the dialog. The view is also kept in viewLikeTv, viewAvatorIv or viewMoreIv so it can be detached later. The unbind method copies target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. Otherwise it nulls the field and the dialog's view fields and clears the listeners. All of this works. The only problem is the names, which say nothing about roles and make the code tiring to follow.

I want names that say what each thing is: target for the dialog, source for the root view, view for the looked-up view that is reused across the three lookups, and v for the clicked view inside doClick. The awkward part is that target is also a field name. Once the constructor parameter is called target, a bare target inside the constructor means the parameter. So the store into the field has to become this.target = target. In unbind I want the local to be called target too. That means reading the field as this.target into the local, testing the local against null, and writing this.target = null before clearing the dialog's fields through the local. I need to get these right. A plain target = null in unbind would clear only the local and leave the field set, and then a second unbind would no longer throw.

There are other options. I could pick names that avoid shadowing, such as dialog and rootView. But target and source are the established naming in this kind of binding class, and the companion binding for LiveUserInfoDialog is moving to the same scheme. Keeping the two consistent is worth the small amount of care with this. I could also keep the doClick parameter as paramView, but then it shadows the outer parameter under a misleading name. v is clearer and never collides with source.

The anonymous listeners capture the dialog. Before, they captured the constructor parameter. After the rename, a bare target inside doClick still resolves to the constructor parameter, which is effectively final, and not to the field. So the listeners keep calling the same dialog even after unbind nulls the field. That matches today's behaviour. I don't want to accidentally change it to a field read, which would hit null after unbind. The viewLikeTv, viewAvatorIv and viewMoreIv fields are not shadowed by anything, so they stay unqualified.

The same renaming applies to LiveUserInfoDialog_ViewBinding, where the constructor parameters are being renamed in the same way, with one onClick(v) shared by its clickable views. The comments in this file about required lookups, the more view having no field, and debouncing still hold and can stay.

Since the behaviour should be identical, a test should pin it down. I would bind a layout with all six ids present and assert that mNameTv, mAgeTv, mDescTv, mLikeTv and mAvatorIv are set. Clicking the like, avatar and more views should invoke onViewClicked, onHeaderClick and onMoreClick on the dialog. After unbind, those fields should be null and a second unbind should throw "Bindings already cleared." That last check is what catches a mistake with this.target.